The data binding class for the rubnet screen calls into its base binding class through short, unclear names. Examples are `f_2`, `k`, `h`, `o`, `l`, `c`, `d`, `f`, `q` and `s`, with parameter types like `d.k.e_2` and `d.n.k`. These do not line up with the androidx data binding library the project builds against, so the overrides and helper calls do not connect to the real API. Nobody can tell what the code does without guessing. The class should use the library's standard types and method names. The bindings will then compile against the library, and the view model, lifecycle owner and both includes will keep behaving as they do now.

Here is what the class does today. The public constructor maps seven view slots through `ViewDataBinding.k` using `sIncludes` (a `ViewDataBinding.f_2`) and `RUBNET_VIEW_IDS`. The private constructor tags the root view with `d.k.j.a_2.dataBinding` and calls `h()`. `h()` sets `dirtyFlags` to 0x8, invalidates `titleBar` and `animal`, and calls `o()`. `c()` reads and clears the flags, sets the title from the view model, then calls `titleBar.d()` and `animal.d()`. `f()` reports pending work in this binding or either include. `setViewModel` registers field 1 via `s`, sets bit 0x2, notifies property 15 and calls `super.o()`. `q` pushes a lifecycle owner down to both includes.

The problem is that these are overrides and calls against `ViewDataBinding`, and their names only work if the base class uses the same short names. Against the real androidx library, `l`, `c`, `h`, `f` and `q` override nothing, so `@Override` fails. The helpers `k`, `o` and `s` and the nested `f_2` also do not exist there. The two parameter types also need to become `DataBindingComponent` and `LifecycleOwner`, which means adding those imports. Renaming is the whole fix. Each name maps one-to-one onto a library member:
- `mapBindings`, `IncludedLayouts` and `setIncludes` for the slot mapping
- `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings` for the rebind cycle
- `hasPendingBindings`, `updateRegistration` and `setLifecycleOwner` for the rest

The tag key becomes `androidx.databinding.library.R.id.dataBinding`. That is probably the id the library's lookup reads back, and the `getBinding` test below pins that down.

One call is not a plain rename. The includes currently run through `titleBar.d()` and `animal.d()`. I could call `executePendingBindings()` on each include, or `executeBindings()` directly. But the library's usual route for a parent running a child's pass is the protected static `executeBindingsOn`. The internal per-binding method `d()` most likely matched is probably not reachable from this package, and calling `executeBindings()` directly would skip the library's own rebind handling. So I use `executeBindingsOn(titleBar)` and `executeBindingsOn(animal)`, keeping the order title bar first, then animal.

Everything else should stay as it is:
- the dirty-bit values 0x8 and 0x2
- the property id 15
- the local field ids in the `onFieldChange` switch (0 loading include, 1 view model, 2 title bar)
- the order in `invalidateAll` of resetting the flags, invalidating the includes, then requesting a rebind
- the slot numbers in `sIncludes.setIncludes` and `RUBNET_VIEW_IDS`
- `super.requestRebind()` in `setViewModel`

`dirtyFlags` still starts at -1, and the constructor still calls `invalidateAll` before anything is bound, so the first pass covers everything.

The same renaming has to happen across the sibling bindings: `CleanBinding`, `MainBindingImpl`, `ActivityCleanDetailBinding` and probably others. Otherwise the project stays split between two naming schemes. In `CleanBinding`, the include's parent link moves to `setContainedBinding`. I should check whether this class or `RubnetBaseBinding` sets up its includes' parent the same way. `RubnetBaseBinding`, `TitleBarBinding` and `AbstractLoadingBinding` also need a look, so their constructors take `DataBindingComponent` and their own overrides use the library names. Otherwise this class's `super(...)` call and the calls on the includes will not resolve.

A test should inflate the layout and check these things:
- `DataBindingUtil.getBinding` on the root returns this instance, which confirms the tag key.
- After `setViewModel`, `hasPendingBindings` is true, and `executePendingBindings` puts the app name on the title bar.
- `invalidateAll` leaves both includes with pending bindings.
- `setLifecycleOwner` reaches `titleBar` and `animal`.